When a media upload fails after the server has already saved the item's metadata, the next sync creates a second item on the server instead of finishing the first one. A failed upload should resume on the same server item, so no duplicates appear.

Right now, the loop that applies item statuses in GallavioMediaSyncSource skips any status that is not a SapiItemStatus or whose code is not 200. So when the metadata save succeeds and the content upload then fails, the guid the server handed back is thrown away. The next sync sends the item again as new, and the server makes a second item. The sync manager is being changed to report a 500 status that still carries the remote guid when sending throws a SapiException. This source has to accept such a status. It should still skip non-SAPI statuses, and skip failed ones that have no remote key.

I keep the failed status flowing through the same path rather than giving it its own branch, because that path already stores the guid. What must not happen on failure is marking the content as uploaded. So the step that sets upload_content_status to completely uploaded and clears dirty_content is limited to status 200. That way the item stays dirty and is retried. The lastUpdate for a failed status is null, and probably needs a look to confirm that the code setting the server time does nothing when it is null. The test should cut the file short so the content upload fails after the metadata is saved, then let the next sync succeed. It should check that the guid is the same after both syncs, that the server has exactly one item, that the item is uploaded, and that no changes are left pending.